In CommomAdpater, the flag that controls the oval marker ImageView has misleading names. The constructor parameter is called isVisible and the field is called isFlag. Yet a true value actually hides the marker on the last-clicked item. Anyone reading or calling the constructor is likely to pass the wrong value. The names should say what the flag does, and behavior should not change.

Right now the constructor takes a boolean named isVisible and stores it in a Boolean field named isFlag. In getView the marker ImageView is shown only when position equals the stored Position and the flag is false. Otherwise it is set to GONE. So the parameter means the opposite of its name: passing true hides the mark. The field name says nothing at all. I could flip the logic so the name isVisible becomes true. That would force every caller to invert its argument, and I'd have to check each call site. Renaming both the field and the parameter to hideMark keeps the semantics exactly the same, so callers stay unaffected.

Because the parameter and field will share a name, the assignment has to use this.hideMark. Otherwise it just assigns the parameter to itself. The Javadoc @param has to follow the rename. The field stays a boxed Boolean. It is always assigned from a primitive, so unboxing in getView can't hit null. A test should confirm that the mark is visible only for the clicked position when false is passed, and hidden everywhere when true is passed.